The response check in ClientApiProvider compares the HTTP status against bare numbers, 202 and 200. That is harder to read and easy to get wrong. The check should use the named status codes that Apache HttpClient already provides. Pending and failure handling must stay exactly as it is.

Right now the response handling reads the status code from the status line and compares it against the literals 202 and 200. A 202 raises RemoteUtils.RequestPendingException. Any status other than 200 raises an IllegalStateException built from the FAILED_TO_CONNECT_WRONG_STATUS message, the cleaned base URL, the status and the body. The logic is right. The numbers just carry meaning only through a nearby comment. The file already imports several org.apache.http classes, so the library's HttpStatus constants are the natural replacement. I'd rather use those than declare private constants, which would duplicate something the dependency already has.

I only need to add the HttpStatus import and swap the two literals for SC_ACCEPTED and SC_OK. The order of the checks stays the same, so 202 still counts as pending and not as a failure. A test should confirm three things: 202 throws RequestPendingException, 200 passes through, and another code such as 500 produces the IllegalStateException that carries that status.